A list's rubric filter headers sit in an Application-bound LiveData view model whose role toward the fragment is unclear. Each list fragment should hold the last loaded headers and the last load error in a plain ViewModel it observes, with no Application dependency.

Today HeadersViewModel extends LiveDataViewModel, typed on List<RubricHeaders>, and takes an Application in its constructor only to hand it to the superclass. It adds no behavior. Meanwhile ResultCallback already holds a request's last result and last error as MutableLiveData for a screen to observe. Once ResultCallback extends androidx ViewModel, HeadersViewModel can extend ResultCallback directly. That drops the Application constructor, and with it the android.app.Application import and the LiveDataViewModel import. The no-arg constructor also means the default ViewModelProvider factory can create it.

Rewriting LiveDataViewModel itself might affect other users of it, so reusing ResultCallback is the smaller step. Callers that obtain HeadersViewModel through an AndroidViewModel factory, or read its LiveData through LiveDataViewModel's accessors, probably need updating. I still need to check them. Since results and errors must be set on the main thread, the loaders feeding it should be checked too. A test should show that the model is created without an Application and that set results and errors reach observers.